The order detail screen is missing. Links that open an order, whether they carry the bought item or only an order id, have nowhere to go. Buyers should be able to open an order and see the account they bought, laid out the same way as on the account detail page: information, description, screenshots and publish date. The two screens should not drift apart. An order given only by id should be fetched from the server.

Today AccountDetailPresenter.rows builds the account's rows inline. It adds HolderAccountInformationData, then an introduction row only when product.detail is non-empty, then a preview row only when imageUrls() returns something, then the date row, and after those the recommendation title and goods. The order detail screen needs exactly that first block for a BuyItem's item. Copying it would let the two layouts diverge. So I move the block into a ProductItem extension, detailRows, next to the holder classes in the exchange model, and have both the presenter and the new OrderFormDetailActivity call it. detailRows must return a MutableList, because the presenter still appends the recommendation rows to it. Every call returns a fresh list, so the two callers cannot share state.

The presenter's output has to stay identical. A test should check that a product with an empty detail and no images yields only the information and date rows, and that recommendations still follow after them. On the order side, ExchangeRequest needs a requestOrderDetail call. Three cases should fail the load through callback.j(): a failed request, a reply without a BuyItem, and a request that is never sent. The layout and adapter probably need adding too.